The total or budget dialog needs content for its two buttons, but the shared set of composable lambdas has no entries for them. Without those entries, the dialog cannot show its leading and trailing buttons. They should be available alongside the other shared lambdas and follow the dialog's button order.

ComposableLambdas is a holder of static O.a_2 instances. Each pairs an integer key with a content lambda and a false flag, for example categoryLabel wrapping IndexedContentLambda.contentLambda22. Nothing here covers the buttons of the total or budget dialog. That dialog probably refers to its button content through this holder the way other screens do, so its buttons have nothing to draw. The chip lambdas DialogSlots.firstChip and DialogSlots.secondChip look like the content to wrap. I still need to confirm they exist with those names.

I'll add two more fields built the same way, with their own distinct keys and the false flag. I'll name them by position, leading and trailing, and add a comment saying this matches ComposableContent's order, so nobody swaps them later. I won't inline new lambdas at the call site, because that would break the pattern of caching them here. ComposableContent has to read these exact field names. A check should confirm that the dialog shows both buttons in the right order.